When the player holds two opposite arrow keys and lets go of one, the character stops even though the other key is still held. It should carry on in the held direction. Also, with both left and right held, the character walks straight through a table instead of being stopped. Movement should follow the keys actually held, and tables should block the player whichever keys are down.

Right now keyReleased zeroes the speed on the released key's axis outright. Releasing UP calls setYSpeed(0) even while down is still true, and the same happens on the x axis. The held key's flag stays set, but the player stands still until that key is pressed again. collision has a related flaw: it steps back 1 px for every held flag. With left and right both held it does x++ and x-- in the same call, which cancel. Meanwhile move has only added the speed of the last key pressed, so nothing undoes the step and the player passes into the table.

On release I set the axis speed from the opposite flag: 1 or -1 if that key is still held, otherwise 0. The released flag and the standing pose image stay as they are. In collision I stop reading the flags and read the signs of xs and ys instead. Those are exactly what move added, so the correction always matches the real step, even when both keys of a pair are held. Tests should cover two things. First, pressing all four arrows, then releasing left and up, should carry the player right and down. Second, holding left and then right next to a table should walk right until the table stops it and keep it there on later ticks.